A runnable passed to runWhenConnected can be lost when it arrives just as a billing setup attempt finishes or the service disconnects. The caller sees billing as not ready and queues the work. That attempt has already drained its queue, and the next connection start may be skipped, so the work never runs. Every queued runnable should run once, after the attempt it waited on.

Today runWhenConnected checks isBillingReady and then either posts the runnable to the UI thread or queues it in pendingCallbacks and calls connectToService. The connecting and connected flags are plain vars, changed by onBillingSetupFinished and onBillingServiceDisconnected on whatever thread the billing client calls back on. The ConcurrentLinkedQueue keeps each add and poll safe, but the steps around it do not happen as one unit. A caller can read "not ready, connecting" and then add its runnable after the finishing attempt has copied or drained the queue. It can also see a stale connecting=true and skip startConnection. Either way the runnable sits in the queue with nothing left to run it.

I plan to put all of these steps under one monitor by marking runWhenConnected, connectToService, isBillingReady and both listener callbacks @Synchronized. That way checking the flags, filling the queue and draining it become atomic with respect to each other. The same pattern is going into the other billing back ends. Making the flags volatile or atomic would not help, because the race is in the check-then-queue sequence, not in any single read. The monitor is reentrant, so runWhenConnected calling isBillingReady and connectToService under the lock is fine. I still need to check that the drain only posts runnables to the UI thread and does not run them while holding the lock. I also need to confirm that startConnection cannot call back synchronously on another thread that would then block. A test should call runWhenConnected from many threads while onBillingSetupFinished and onBillingServiceDisconnected fire, and check that each runnable runs exactly once.